The invite screen can crash when an invitation is sent or validated from a code path that is not on the main thread. Updating the loading flag, the navigate-back result or the invalid-phone alert then fails. These updates, and similar ones in other screens, should work from any thread, so sending invitations never brings the app down and the UI still sees each state.

In InviteViewModel, `sendInvitation` sets `errorEvent` to TRUE when `showLoading` is true. The method-dispatch path sets `sendState` to `NavigateBack` for `$UNKNOWN`. The phone check sets `errorEvent` to the valid flag before handing work to `networkExecutor`, or sets `sendState` to a `ShowAlertDialog` when `isPhoneValid` is not exactly TRUE. All of these use `setValue`, which LiveData only allows on the main thread. These entry points can probably be reached from background callbacks, so the call throws. The error-handler cases for this view model (16 and 17) write `loadingState` and `errorEvent` the same way. I am changing those to `postValue` too, along with similar writes in other view models. I am not switching whole call chains onto the main thread. That would mean finding every caller, while `postValue` is thread-agnostic and keeps each change local.

The trade-off is that `postValue` is asynchronous. Several posts made before the main loop runs collapse into the last one, so a quick TRUE-then-FALSE on `errorEvent` might never show the loading state. Constructor defaults are the exception, and the `ItemListViewModel` initial FALSE goes the other way, to `setValue`, so observers never see an unset value. A test should call these paths from a worker thread with an observer attached. It should assert there is no exception and that the expected `sendState` or `errorEvent` value arrives once the main looper drains.